The absence form tests pass or fail for the wrong reasons. The remaining-vacation check succeeds whenever "27" appears anywhere in the title. Picking a day only works if that day is in the current month, so near the end of a month the tests tap the wrong cell. The server-refusal check only finds the message if the dialog is a particular dialog class. The form is also reached by checking the user in from code rather than the way Ben really logs in. The tests should follow what a user sees and does, and stay reliable on any date.

Right now the form test waits for the remaining vacations title to contain "27". That is very loose. A date, an hour count or some unrelated figure could hold those digits, and the check would still pass even if the label or the day formatting were wrong. The title should start with the label string remainingvacations_holidaysummary_label, then a space, then 27 days formatted by DateUtils.formatDurationDays(27.0, true). That is the text the screen is meant to build. I'll compare with startsWith so that anything the title adds after that part doesn't break the test.

The day-picking helper has a hidden dependency on the calendar. It opens the DayPicker, takes the current pager page, and works out the cell from the first day of the week holding the 1st of today's month. The form test picks LeaveScreens.weekday(1) and weekday(3). Late in a month these can fall in the next month. The pager still shows today's month, and the tap lands on a cell of the wrong month. I'll move the pager to the day's own month first, as a user would by swiping. The pager's adapter is DayPicker.MonthPageAdapter, whose getPositionForMonth takes the day's 1st. I'll set the page without animation so the page can be found at once. The cell offset is then worked out from the start of the week holding the 1st of the day's month. The existing wait for a laid-out DaysOfMonthView at pager.currentItem still covers the page being bound after the jump. While I'm here, I'll import ViewPager2 instead of writing its full name.

The refusal check for absences/create casts the latest shown dialog to AlertDialog before reading its texts. If the form shows the server's message in another kind of Dialog, the cast yields null. The wait would then time out even though the message is on screen. The test cares about the text, not the dialog class. So I'll read the texts of the latest dialog from ShadowDialog, whatever its class, if it is showing, and look for "There is already an absence". The assertions that the form is not finishing and that the server still holds one absence stay as they are.

The other shared piece is how the form is reached. openForm calls LeaveScreens.openLeaveManagement(BEN). That helper is being changed to take no user: it finds Ben's tile on the idle screen, scrolls to it, taps it and enters his PIN in the dialog. It no longer calls checkInUser on the view model. So openForm and the callers in the list and review tests drop the argument. The form test then runs behind a real login. That probably makes it slower, but the helper already waits for each screen it passes through.

Two small cleanups go along with this. In the validator test, mapping each value to itself is just a copy, so toMap() says the same thing more plainly. The comment about Training becomes more exact: the test asserts that the error shows on the comment field. It does not check there that nothing is sent.

The tests should pin down the exact remaining-vacation prefix with the carried-over days included. The day picker must tap the right cell whichever month the target weekday lands in. The refusal message must be found in whatever dialog shows it. Finally, the form must open after Ben's tile and PIN, so the whole path runs through the real UI.